The long chain in MatchDetailFragment that picks a league's match details compares the selected subtitle through a private one-line helper named `s`, which only forwards to `getString`. The cryptic name hides what each comparison does, so a reader has to scroll to the bottom of the class to learn that it just loads a string resource. The aim is for every branch to read plainly as "selected subtitle equals this string resource", and for the class to have no extra helper. Behaviour must stay exactly the same.

Right now each branch of the league chain calls `NewHomeFragment.selectedSubtitle.equals(s(R.string.some_league))`. The private method `s(int resId)` does nothing but return `getString(resId)`. Its Javadoc says it gives the text of a string resource so the chosen league can be compared with it. So the helper adds one indirection and a single-letter name, and no logic of its own.

The trouble is readability, not correctness. `s(...)` says nothing at the call site. Someone reading the middle of a twenty-odd-branch chain has to go look up what `s` does, and a name that short could easily be taken for something that trims, normalises or localises the text. The comment above the chain says that a subtitle differing in case, spacing or language matches no branch. That holds only because `s` applies no normalising at all, and calling `getString` directly shows this at every comparison.

I could rename the helper to something longer, such as `leagueName`, but that still wraps a framework call every Android reader already knows. Inlining `getString` is the smallest change that makes each line speak for itself, and it lets me delete the method and its Javadoc. Building a map from resource id to match data would be a bigger restructuring, and it is not what this task asks for.

On edge cases, nothing moves. `getString` is the same Fragment method the helper called, so it resolves the same resources in the same locale. It is also evaluated at the same point, inside each `else if` condition, so the chain still stops at the first match. A null `selectedSubtitle` still throws on `.equals`, as the comment warns. A subtitle that matches no branch still leaves the vs line, score, logos and info texts as the layout defines them. The context is also the same: `getString` still needs the fragment attached, just as before. I'm keeping the receiver order, selected subtitle first and resource second, so the null behaviour is not changed in passing. That is a separate decision from this cleanup.

Beyond the condition of every branch from `global_t20_ncanada` through `pakistan_one_day_cup`, the only other edit is deleting the private `s` method. It is private, so no other class can call it. I still need to search the whole file to make sure no use remains outside this chain, for example in `onResume` or another lifecycle method, before I remove it. Otherwise the build breaks. The branch bodies, the `Logos.show` calls and the info text ordering stay as they are.

A test should pin down that the behaviour is unchanged. For a few subtitles, such as the first, a middle one and the last in the chain, set `NewHomeFragment.selectedSubtitle` to the resolved resource string, create the view, and check that the vs line, score and both info texts match what the branch sets. Add a case where the subtitle differs only in case and check that the layout defaults survive. Keeping the existing null-subtitle failure would be worth covering too, so that any later change to the null handling is made on purpose.